Interstitial ad callbacks on the main activity never reach the app's ad helper, so load and show results for interstitials are lost and anything depending on them does not react. The interstitial listener should deliver its events straight to the ad helper, as the setup comment intends.

Right now the interstitial listener is registered as TaggedValue(_adhelper, 4) rather than the helper itself. TaggedValue is an AdCallback whose only behaviour is launchFragmentScope, which casts its target to MainActivity and opens the camera screen. Its doc ties that to kind 21. What kind 4 means is unclear. Wrapped like this, interstitial load results probably stop at the wrapper instead of reaching _adhelper, which defeats the comment about setting listeners before loading. If the wrapper is ever invoked, the cast of _adhelper to MainActivity would likely fail at runtime.

I'll pass _adhelper directly to setLevelPlayInterstitialListener and drop the now-unused TaggedValue import. It is not worth adding a purpose-built adapter like the rewarded path's RewardedAdListener, because _adhelper presumably already satisfies the interstitial listener interface. I still need to confirm that and check whether anything else constructs TaggedValue with kind 4. The registration still happens after LevelPlay.init and before loadInterstitial. A test should confirm that a loaded or failed interstitial reaches _adhelper's handlers and that no ClassCastException occurs.